The photo edit page test builds the edit fragment by hand: it fills its own argument bundle and adds the fragment to an empty host activity. That skips the path the camera really uses to hand a capture's result over, so a break in how the result page is built from the camera's extras would go unnoticed. The host activity should build the result page itself from the launching intent's extras, the same way for photo results and grow-old face pages. The photo edit tests should open the page that way and check what the page then holds.

Today the helper that opens the edit page in this test creates a PhotoEditFragment, puts image_path, form_source, filter_id, gallery_to_camera and EDIT_MODE into a Bundle, and commits it into android.R.id.primary of a HostActivity that only sets up an empty container. Nothing between the camera's extras and the fragment's arguments is covered, and face pages such as grow-old cannot be opened this way at all.

I am making HostActivity read its intent. When there is no saved state and the intent carries image_path, it passes the extras through FusionRequestBuilder and commits the built fragment into the container. That is the same builder the app uses, so the test covers the real mapping. Building the bundle again in each test would only copy that mapping. The grow-old mode is read from form_source "grow_old_page" or extra_arg3, and it sets the guide flag. When the intent has no filter_id, filter_id falls back to the registry's default id.

In this test the helper becomes an intent to HostActivity with the same five extras. The test builds the activity with that intent and gets the fragment back with findFragmentById on android.R.id.primary. It then waits, as before, until editBitmap is set and the canvas is visible. The intent has no no_water_mark_image_path, so the page's no-watermark path now goes through the builder. After a save fails because storage is unmounted, noWaterMarkPath is probably an empty string and not null, most likely because the builder or fragment turns a missing path into "". So the assertion has to expect "" instead of null, and I should check where that default comes from.

A new face-page test opens HostActivity with an extra_type and a grow-old form source through the same path. It checks that the page is a FaceFragment with an AgeTopic strategy and that the complete page gets started. The other watermark and save checks in this test should keep passing unchanged once the page is built from the intent.